Body's describe method still returns the old Tag type and uses Reference.Direction for its reference links. The describe API across entities is being migrated to a new attribute list type with its own direction enum. Body must match the new parent signature so the project compiles and Body describes consistently with Coedge, Edge and the other entities.

Body.describe currently takes the object from super.describe(version) as a Tag. It adds down-direction references to the transformation, to the first shell or first lump depending on whether version is below LUMP_VERSION, and to the first wire. The entity base type's describe now returns AttributeList, and the direction values now live on Attribute2.Direction, so Body no longer matches the override it declares. Coedge and Edge are being switched the same way. The fix is a type-level rename only: the same labels, the same Down direction, and the same LUMP_VERSION branch.

I keep the version gate exactly as it is. Old files have shells directly under the body and newer ones have lumps, and that must not change. A test should pin describe for a version below LUMP_VERSION and one at or above it. It should check that "First Shell" or "First Lump" appears as appropriate, and that every reference reports Down. Other Entity2 subclasses still need a look to confirm none still returns Tag.